The Golden Snidget's return-to-nest behaviour only lingers at the nest on its first trip home. Every later return cuts the stay short or skips it, because the countdown is never reset. Each return should last the full configured stay.

Today ReturnToNestGoal copies stayDuration into stayAtNestDuration once, in the constructor. The field comment says it is never restored. The countdown therefore carries over from one run of the goal to the next. Once it has run down on an earlier visit, later starts of the goal begin with whatever is left, and the snidget barely pauses at the nest.

The fix is to keep the configured value in its own final field and reset stayAtNestDuration to it in m_8056_, the start hook, before pathing to the nest. I prefer resetting on start over resetting when the goal stops, because start is the one point every run passes through. The constructor still sets the counter so the first run behaves as before. I also update the field comment to match.

A test should build the goal with a stay of 1 and drive it through two full cycles. Each cycle moves the snidget out of range, starts the goal, moves it onto the nest, and checks that m_8045_ is true before one tick and false after it. The second cycle should behave exactly like the first.